The email list misbehaves in three ways. "Load more" can misjudge whether another page exists after new rows arrive. Cancelling a selection leaves the old row drawn as selected. Closing the screen while its loading spinner is up leaks the dialog's window. Paging should stay correct, cancel should clear the highlight at once, and leaving the screen should not leak the spinner.

In the load-more path I read `sendTime` from the last item of `emaillist` and fetch the next `EMAIL_LOAD_NUM` emails after it. I then pass that same, now stale `sendTime` to `setFootViewState`. That probe probably checks for further rows, so it re-counts the page I just appended. The fix is to re-read `sendTime` from the list's new tail after `addAll`. If the fetch returns nothing, the tail is unchanged, so the value stays the same. Re-reading is simpler than deriving the value from `email`, which could be empty.

The cancel handler calls `mAdapter.setSelected(-1)`, hides `layout_btn` and re-enables `mListView`. It never notifies the adapter, so nothing redraws. It needs a `notifyDataSetChanged()`.

For the leak, I add `onDestroy` to dismiss `progressBar` if it is showing. I still need to confirm that `progressBar` is always non-null by then.

Tests should cover:
- loading several pages and checking the footer state
- cancel clearing the highlight
- finishing the screen mid-load without a leaked window